Sharing a post to WeChat from the share dialog breaks the post's loaded picture. After tapping the WeChat share button, the picture shown in the dialog, which is also held in the cache, ends up recycled. Sharing should keep that picture intact so it can still be displayed and reused.

Right now, when shareIvUrl isn't "N" and a bitmap has loaded, both WeChat share paths in SharePostDialog hand the loaded `bitmap` to `Util.bmpToByteArray(bitmap, true)`. The true flag recycles it after encoding. That same Bitmap is the one sitting in the `iv_no` ImageView and in the cache, so sharing kills a picture that is still in use. It also sends a full-size image as thumbData, when WeChat only wants a small thumbnail.

My fix is to scale the image to a square `THUMB_SIZE` of 80 with `createScaledBitmap`, encode that copy, and recycle only the copy. One edge case matters. `createScaledBitmap` can return the source object itself when the size already matches, so I pass `thumb != bitmap` as the recycle flag and never free the original. Both share paths get the same treatment. I leave the post_logo fallback branch as it is. The test grabs the displayed Bitmap from `iv_no`, clicks `share_wechat_imageview`, and asserts that Bitmap is not recycled before checking the request that was sent.